AddressDialog and its sibling profile-edit dialogs (link, email, full name) are written against a base class and lifecycle hooks with unclear short names such as U, R, I0, J0, B() and the fields q_2 and q0. Nobody can tell from reading them which method builds the view, which one shows the dialog, or which one closes it. Callers cannot show them through a normal FragmentManager either. The dialogs should read and behave as ordinary bottom-sheet dialog fragments, using the standard lifecycle and show/dismiss names. Their validation, prefill, keyboard resize and single-instance guard should work exactly as they do now.

Right now AddressDialog extends d.j.b.c.h.e_2 and overrides U, R and I0. It reads its arguments from a field q_2, gets strings through B(), closes itself with J0(), sets its style through G0, and reaches the window through q0. Going by how they are used, U inflates edit_address_dialog, so it is probably onCreateView. R calls its super and then applies DialogStyle, so it is onCreate, and G0 is setStyle. I0 takes an unclear f0 type plus a tag, so it is the show(manager, tag) entry point. J0 is dismiss, and q0 is the backing dialog. The same unclear vocabulary appears in LinkDialog, EmailDialog and FullNameDialog, where G(...) is the formatted getString.

The cause is that the class is tied to names nobody can read. I could add comments explaining each letter, but that leaves callers depending on the unclear f0 type. It also does nothing to make the overrides line up with the real fragment lifecycle. So I'll base the class on BottomSheetDialogFragment directly and take FragmentManager in the show override. Each call becomes its framework equivalent: getArguments(), getResources().getString(...), dismiss(), getDialog().getWindow(), and setStyle. Renaming only the method calls while keeping the old base class wouldn't compile, so the base class, the imports and the overrides have to move together.

There are behaviours I must keep. The static isShowing guard still returns early from show, and it is set only after super.show returns, so an exception there leaves it false. I'll update the inline comment to name show instead of I0. getDialog() is used inside onCreateView. That relies on the dialog already existing by then, which holds for a fragment shown as a dialog, just as q0 did before. The address check stays the same: non-empty text shorter than 5 characters shows YourAddressIsTooShort and keeps the dialog open. Otherwise "ADDRESS" goes to dataStore and the dialog dismisses. Soft input mode stays 16, which is adjust-resize.

The same conversion applies to LinkDialog, EmailDialog and FullNameDialog, because they share the base class and the same hooks. Any code that currently calls I0 or J0 on these dialogs, or passes them an f0, will need updating to show and dismiss with a FragmentManager. I still need to search the project for those call sites. I also need to confirm that DialogStyle still gives the intended look under the bottom-sheet base.

Tests should pin down the following. Calling show twice before dismissing adds only one fragment, and dismissing lets it show again. An "address" argument prefills and selects the field, and with no arguments the field stays empty. "abcd" produces the error text and stores nothing. "abcde" and empty text both store "ADDRESS" and dismiss. The window uses the resize soft-input mode once the view is created.